The activities set up their status bar through calls like `b_2.a(this, 0f)` and `b_2.a(this, titleBar)`. These names are unreadable: nothing in them says that one makes the status bar immersive and the other pads the title bar. Reviewers can't tell the two overloads apart. The call sites should read as plain, descriptive helper calls, with behaviour unchanged.

In `initData`, `NotifyActivity` calls `b_2.a(this, 0f)` and then `b_2.a(this, titleBar)`. The first is the immersive status bar with a zero alpha. The second is the height-and-padding adjustment for the title bar. They differ only by argument type, so overload resolution is the only thing that tells them apart, and a reader has to guess. The same pair sits in many activities, including `CreateTopicActivity`, `FansActivity`, `SettingsActivity` and `ForwardActivity`. I'll switch every one of them to `SystemBarHelper.immersiveStatusBar` and `SystemBarHelper.setHeightAndPadding` from `com.flyco.systembar`, and update the imports.

Keeping a local wrapper with better names would still leave `b_2` as the real dependency, so I'm calling the descriptive helper directly. Argument values stay exactly as they are (`0f`, `0.0F`, `0`, `FollowListActivity.this`), and so does call order. That matters in `DraftsActivity`, which sets the title text first, and in `SettingsActivity`, which registers with EventBus before these calls.

Where `FansActivity` and `ForwardActivity` use `EventBus.a().a(this)` and `EventBus.a().c(this)`, I'll change them to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I still need to check the remaining files for any leftover `b_2` references. A layout check should pin down that the title bar padding still matches the status-bar height.